Customers who hold a gold loan have no way to service it from the dashboard. They cannot reach the gold-loan servicing web journey at all, so routine payments and servicing have to happen elsewhere. We want the dashboard to open that journey directly. It should hand over the customer's savings and current accounts so the page can take payments from them, and it should record analytics under the same lending category the other loan journeys use. The dashboard's existing UPI top-up and transaction-history flows should keep working exactly as they do now.

The dashboard fragment already launches several journeys. Some are native activities, such as the loans flow that starts an intent with FLOW_TYPE 0 and request code 107. Others are web-hosted services whose base URL comes from DaasUtil.getBaseUrl for a given service id. There is nothing that opens gold-loan servicing. I plan to add a launcher class in the goldloan package, covered elsewhere, that holds the service id, builds the payload from dataCache and the CASA products in loginResponse.getPartyProductsCASA(), and starts the web page.

In the fragment, the new entry point first sets AnalyticsDynamicData.category to "unsecured lending". It then resolves the base URL with requireContext() and launches only if that URL is not null. If the service isn't configured, the action launches nothing rather than crashing. The launcher uses getActivity(), while requireContext() throws if the fragment is detached. I should check that the caller only invokes it while the fragment is attached. I also need to confirm how the launcher handles an empty CASA list, because a customer may have no savings accounts.

I'm making the new method package-private rather than private. I'm also relaxing launchUpiFunds and openTransactionHistory from private to package-private. That lets tests in the same package call these entry points directly and verify the analytics category and the launched target. It's probably also needed for a dispatcher in the package that routes dashboard actions. Tests should pin down three things: the category is set before launch, no launch happens when getBaseUrl returns null, and the payload passed to the launcher is built from the CASA list. The import also needs to sit alongside the other ui imports.